The goods search results screen misbehaves when a request goes wrong. If the first load fails, the pull-to-refresh indicator keeps spinning. If loading the next page fails, that page is skipped and never asked for again. A null response crashes the screen, and an empty search key is still treated as a search term.

In the search entry path, the guard `key != null || key != ""` is always true. For a non-null key the first operand holds, and for a null key the second compares references and comes out true. So a null key gets passed to `mSearch.setText` and treated as a real search. I want a null check plus a content check with `equals("")`, not a reference comparison. In the first request's `onSuccess`, `goodsInfo.showarg` is read before the `goodsInfo != null` check, so a null result throws. That read belongs inside the null branch.

The first request's `onFail` shows a toast and dismisses the container progress, but it never calls `mPullRefreshView.refreshComplete()`. A failed pull-to-refresh therefore stays stuck. The load-more `onFail` does complete the refresh, but `pageidx` stays advanced, so the next attempt skips the missing page. I'll decrement `pageidx` there. That assumes it was incremented before the request, which I should confirm in the load-more caller. Tests should pin three things: a failing first load leaves the pull header hidden, a failed page is requested again with the same index, and a null response doesn't crash.